The JSON adapters in this code base call the MoshiAdapterLookup helper under more than one method name. Most use `adapter`, while the editorial details adapter uses `lookup`. Every adapter should reach the helper through a single, consistently named entry point. That keeps the generated-style adapters uniform, so they can be grepped, reviewed and maintained as one pattern instead of several variants.

In this file the Disclosure adapter builds its stringAdapter, nullableStringAdapter, disclosureTypeAdapter and nullableUiAdapter by calling MoshiAdapterLookup.adapter. Each call passes moshi, a class token, the property name and a message string such as "adapter(...)". Another adapter uses the same helper under a different name, `lookup`. Because the helper is reached under two names, call sites drift. I am standardising on `adapterFor`. It reads clearly at the call site, and it avoids overloading the word `adapter`, which is already Moshi's own method name. Using one of the two existing names would leave the ambiguity in place.

The change here is purely a rename. The arguments, their order, the property names and the message strings all stay exactly as they are. The nullableListOfLinkedDisclosureAdapter declaration is not in the lines I'm touching, so I still need to check which call it uses and bring it into line if needed. The same rename has to reach every other adapter, including the PromoBanner, User.Name, LinkedDisclosure and EditorialDetails ones. In some of those, SentryMessageHelper.build is likewise becoming buildWithCapacity. The helper's declaration has to gain the new name, and I should verify that no caller of the old names remains. A test should confirm that the adapters still resolve and round-trip JSON the same way after the rename.